Toast calls across the app pass a bare integer literal as the duration argument to Toast.makeText instead of the named duration constants. That hides intent and triggers lint warnings about magic numbers. The durations should read as named short or long values everywhere, with unchanged runtime behaviour.

In CreateTexturePack's rename dialog, onConfirmClick shows two toasts, the empty-name error and the rename-success message. Both pass the literal 1 as the duration. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constants only makes the code readable and satisfies lint's check that the argument be a Toast duration. It does not change how long anything shows. I keep each existing value rather than rethinking durations, because picking new lengths is a UX choice outside this cleanup.

The same pattern appears across the codebase, including the Kotlin PostBlogDialogFragment. Each site gets LENGTH_LONG where it had 1 and LENGTH_SHORT where it had 0, as in TunerFragment and LocalContentFragment. The setName call, the Helper.clean handling and the error path stay untouched. There is no behaviour to test; a lint run with the duration check enabled, finding no remaining literal durations, is the real check.